The route-option helpers in this class (bindExpo, applyQuint, applySpec and their private workers) return the project's own VoidResult "no value" object. Kotlin callers and Kotlin library interfaces expect kotlin.Unit. The same switch is happening in other classes, and dispatch results are cast to the return type. Any helper left on VoidResult then risks a ClassCastException when a Unit comes back, and it forces adapters at every Kotlin boundary. These helpers should return kotlin.Unit, and their docs should say so, while what they write into the builders stays exactly the same.

Right now every helper in this class ends by handing back VoidResult.INSTANCE. bindTo copies singleTop, the popUpTo id and the animations from a RouteOptions into a RouteOptionsBuilder. applyQuintInternal copies only popUpToInclusive into a BackStackBuilder. applySpecInternal fills a DurationBasedAnimationSpec and falls back to defaults for unset values. The public entries bindExpo, applyQuint and applySpec pass their results straight through. applySpec does not call applySpecInternal directly: it packs the options and spec into an Object array, calls invokeSpec, and casts the result to VoidResult. What the key arithmetic is for is unclear to me, but the cast is what matters here.

The need comes from the broader move to kotlin.Unit. OptionPopupWindow now types its ItemAction and SelectionChangeCallback with Unit. TabBarItemView's image callbacks and DeferredCall's dispatch result also move to Unit, and the new UnitEmitter implements FlowCollector and returns Unit.INSTANCE from emit. If this class kept VoidResult, anything handing these results to a Kotlin function type would have to convert between two unrelated singletons. The cast in applySpec is the sharper problem. Once the method invokeSpec routes to returns Unit, a leftover VoidResult cast fails at runtime with a ClassCastException rather than at compile time. The routing key makes that link hard to check by eye.

The code suggests two alternatives. One is to keep VoidResult internally and convert only at the public boundary. That leaves two "nothing" values in circulation, and every cast on the dispatch path would have to agree with whichever one the target returns, which is the mismatch I want to remove. The other is to make VoidResult an alias for Unit, which Java cannot express. Using kotlin.Unit directly everywhere is the simplest choice. It matches what the Kotlin side already produces, so nothing needs converting.

The edits are purely about types. I import kotlin.Unit at the top and change the return types of bindTo, applyQuintInternal, applySpecInternal, applySpec, bindExpo and applyQuint. I change the locals that hold their results, such as the one in the method that calls applySpecInternal and the one in bindExpo. Every VoidResult.INSTANCE becomes Unit.INSTANCE, and the cast in applySpec becomes (Unit). The javadoc on bindExpo names the returned instance, so it should say Unit.INSTANCE. The builder calls, the Checks.notNullParam checks and the counter updates around them stay exactly as they are, so observable behaviour apart from the returned object's type is unchanged. bindTo still does not null-check its receiver, as its comment says.

Other code also needs a look. Any caller of these public methods that assigns the result to a VoidResult variable or casts to it will stop compiling, or will fail at runtime if it goes through a reflective or dispatch path. I should search for remaining VoidResult references across the project, especially casts of invokeSpec or dispatch results. I also need to check whether VoidResult itself can be deleted afterwards. Probably it can once nothing refers to it.

A test should call applySpec, bindExpo and applyQuint with real builders. It should assert that each returns the very same object as Unit.INSTANCE, which also exercises the cast through invokeSpec. It should then check the builder state: singleTop, popUpTo id and animations for bindExpo; the inclusive flag for applyQuint; and the spec fields for applySpec, including the default fallbacks. A null expo or quint argument should still be rejected by the parameter check.